The notification code in FileObserverWorker sets flags, priority, defaults, the sound URI type and channel importance with bare integers: 8, 16, 2, 3, 4 and 1. Nobody can tell what these mean without looking up Android's constant values. That makes the code hard to review and easy to get wrong. Replace them with the platform's named constants, so intent is readable and behaviour stays exactly the same.

Right now FileObserverWorker builds its notification with literal numbers. setFlag(8, true) is FLAG_ONLY_ALERT_ONCE and setFlag(16, true) is FLAG_AUTO_CANCEL. For any id other than 1001, priority is 2 (PRIORITY_MAX) and defaults is 3, which is DEFAULT_SOUND or'd with DEFAULT_VIBRATE. RingtoneManager.getDefaultUri(2) asks for TYPE_NOTIFICATION. On API 26 and above, ChannelOutlines.createChannel receives 4 or 1, meaning IMPORTANCE_HIGH or IMPORTANCE_MIN, depending on whether id is 1001. None of this is wrong, but reading it means memorising the Android SDK. I want each literal replaced by the matching constant from Notification, NotificationCompat, RingtoneManager and NotificationManager. I need to check that every constant has the same numeric value as the literal it replaces, because the goal is purely readability.

For priority I'll use NotificationCompat.PRIORITY_MAX, which means adding the androidx.core.app.NotificationCompat import. Notification.PRIORITY_MAX would also work, but it is deprecated. The id != 1001 branching and the API 26 guard stay as they are. The same bare flags appear in NewStatusObserver's d(8, true) and d(16, true) calls, so I'll convert those too for consistency. Other places that build notifications probably deserve a look as well. A test should confirm the built notification still has FLAG_ONLY_ALERT_ONCE, and for non-1001 ids also FLAG_AUTO_CANCEL, max priority and sound plus vibrate defaults. It should also check the channel importance is high or min according to the id.